The S9, C7 and C9 device screens misbehave when a device is used over the cloud or re-networked. Tapping mute twice before the next status poll sends the same order twice instead of undoing the first tap. When the server refuses a control call, the screen may stay busy. After the screen closes it keeps polling the server for device status. After a successful network setup, reopening the network panel still shows the loading state or a "configuring" label. On C7 and C9, a local mute shows the un-muted icon. Each of these should behave correctly, and tests should cover them.

Over the cloud, each screen polls for status every 5s. In C7DeviceActivity and C9DeviceActivity, the success and failure handlers clear mStatusCallback and, when canNearbyControl is false, call getStatus(5000, false) again. Nothing checks whether the activity has been destroyed. onDestroy disconnects mDeviceController but does not remove a pending mStatusCallback from mHandler. So a closed screen can keep a queued poll, or start a new one when an in-flight reply arrives. I'll stop rescheduling when mDestroyed is set and remove the pending callback in onDestroy. I need both because the close can come while a request is under way or while the next one waits. The test covers both. For S9 it polls once before closing, so the close lands mid-request, per the comment I'll keep. Then it polls once more, marks server.log, polls again and asserts that no getdevicebyid line appears after the marker. Whether S9DeviceActivity needs the same fix still needs a look.

The cloud mute handler sends cancelmute or manulmute depending on isMute. On success it only dismisses progress and never flips isMute, so until the next poll corrects it, a second tap repeats the first order. Toggling isMute in onSuccess is the smallest fix. Waiting for the next poll would leave a window of up to 5s. The test marks server.log and taps mute twice, calling done() each time. It keeps only the CONTROL lines for this device's pin and expects cancelmute followed by manulmute. That matches a device that is muted after rating(a) reached 1.

For the refused call, I delete the device on the server, tap power, and check that the screen settles with the running-status image still hidden. In C7 the power onFailed is empty, so the progress dialog never goes away. It needs dismissProgress(). The C9 path probably deserves the same check.

Network setup on success hides network_container but leaves loading_panel visible and device_info_panel hidden. The confirm button also keeps its in-progress text. The error branch never resets isConfiguring. I'll restore the panels and set network_confirm_btn back to R.string.confirm in the success, error and failure paths. The test reopens the panel after success and asserts that loading_panel is hidden and the button reads confirm. In the setup thread I'll only clear mSettingWifiThread if it still refers to this thread, so that a newer thread is not lost. On an exception I'll also show set_device_wifi_failed in alert_txt rather than failing silently.

In C7 and C9, onSetMuteSuucess has its drawables swapped: the mute-on image appears when mute is off. The local test now checks the mute_status_img resource after a mute, using Robolectric's getCreatedFromResId(). It expects ic_mute_on for S9, orange_mute_btn for C7 and green_mute_btn for C9. Related protocol tests cover other fixes. One checks frame splitting with a stray byte and a header split across chunks. Another checks reconnecting after disconnect, and a third checks that stopping a UdpDeviceClient works before or right after it starts.